The catalog play test for "next episode" is flaky. Robolectric plays the short first episode as fast as it can decode it, so the episode can finish before the test pauses playback. When that happens the countdown card naming the next episode is never seen and the test fails. The test should reliably see the card and then confirm the next episode starts by itself.

Today the test waits for the subtitle view to read "S1 E1 · Pilote", then waits for the player to exist and pauses it. The comment assumes the 6 s episode cannot end before the card is seen. Under Robolectric, though, audio plays as fast as it decodes, so by the time pause() runs the player may already be far into the episode or past it. Pausing alone does not help, because the position has already moved on. The fix is to wait until the player has media items loaded, pause, and then seekTo(0, 0) so playback is back at the start of the first item. Only after that do I wait for the subtitle to read the first episode's title.

I keep one reference to the vctl_subtitle TextView and poll it with until() instead of the old view() lookup, since the text may briefly show the second episode before the seek lands. The final assertion reuses the same reference. The test still has to check that the card text and "S1 E2 · La Nuit" appear, and that play() moves to media item index 1.